When this member cleans up duplicate membership znodes that belong to it, one tolerated NONODE error (an old znode expiring mid-delete) stops the whole cleanup, so the remaining duplicates are left in the cluster. Separately, in the path shown, a member whose old state was not INACTIVE stays in its current state instead of becoming inactive. Both should behave correctly so cluster membership reflects reality.

Right now the duplicate cleanup wraps the whole loop over myNodeDuplicates in one try. A KeeperException with code NONODE is meant to be tolerated, but because the catch sits outside the loop, swallowing it also exits the loop, and every later dupNode is never deleted. I'll move the try/catch inside the loop so each delete of clusterMembershipPath + "/" + dupNode gets its own handling: NONODE moves on to the next entry, any other KeeperException or Exception still becomes a DrasatorException and stops the cleanup as before. A test should have an early duplicate hit NONODE and check that the later duplicates are still deleted.

In the later callback, when oldState is INACTIVE the code only calls notifyStateChange(oldState, State.INACTIVE), and for any other oldState it does nothing, so the member never leaves its active-like state. I'll add an else branch that calls inactive(), which probably does the transition and its notification. I still need to check that inactive() does not notify a second time or re-enter this callback. A test should start from a non-INACTIVE state and assert the member ends up INACTIVE.